The crypt battle screen no longer fits the shared battle model and skill types the other battle screens use. As a result, Zombie Squire revive state may not be set up for every unit when a wave starts, and it may not be read back correctly when hero health is saved. Heroes and enemies should both get the revive handling at each wave, and the saved revive flag should stay accurate between crypt battles.

Right now `startWave` in `CryptAttackScreen` calls `super.startWave`. It then walks `battleState.getActors()` and passes each unit to `handleUnit`. When hero data is saved, `findSkill(SkillType.ZOMBIE_SQUIRE_4)` is stored in a `CombatSkill` variable. The rest of the battle code now works through `this.model`: `BattleScreen` uses `getModel().getHeroes()` and `removeAttacker`. So this screen should use the same model. I will loop over `this.model.getHeroes()` and then `this.model.getEnemies()`, handing each unit to the revive-specific handler. Two loops rather than one merged list is the simplest fit for what the model exposes. It also makes clear that enemy Zombie Squires get the same treatment as allied ones. I still need to confirm that `getEnemies()` holds the current wave right after `super.startWave` returns.

For the save path, `findSkill` should give a `SkillBase`, because `ZombieSquireRevive` lives in the skills package. The `instanceof ZombieSquireRevive` check already covers a missing skill (null) and any other skill class. In both cases the flag is stored as "false". Health is still clamped at zero and rounded up, so a hero with less than one health point left keeps passing the ready check. A test should run a crypt wave with a Zombie Squire on each side and check that revive handling reaches both. It should also check that a revived squire persists `Modifier.ZOMBIE_REVIVED` as "true" and that the value survives serialization.